In the SSH settings dialog JDSSH, the private helper that loads a single image for the cipher and MAC move up/down buttons is named in the plural, as if it loaded several icons. Give it an accurate singular name so the code reads truthfully and stays easy to maintain. Behaviour must not change.

Right now `loadIcons` takes one file name, builds the path under "hob/img/", and returns a single `ImageIcon`. It is called twice: once for "moveup.png", whose result goes on `jbUp_Ciph` and `jbUp_Mac`, and once for "movedown.png", whose result goes on `jbDown_Ciph` and `jbDown_Mac`, each only when the result is non-null. The plural name suggests a batch loader, which is misleading. I'm renaming it to `loadIcon` rather than making it actually load both images in one call. The callers handle each image separately with its own null check, and batching would only add a return structure for no gain.

The method is private, so nothing outside this class can call it. I only need to update the two call sites and the declaration. The method body and the null-guard logic at the call sites stay the same. A test isn't really needed. Compiling is enough, and the buttons should still show their icons as they did before.